The password fields on the forgot-password screen set their input type with the bare number 129, which is hard to read and easy to get wrong. The same value is used in the login screen. They should say plainly that they are masked text password fields, with the same behaviour as today.

Right now `re_password_input` and `re_password2_input` are both given `setInputType(129)`. That number is the combination of the text class and the password variation. A reader only learns that by checking the platform constants, and there is nothing to stop someone from changing it to a value that no longer masks the input. I want to write it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which evaluates to the same value. Behaviour does not change. The field still masks characters and still uses a normal text keyboard, and the only difference is that the intent is visible. This needs an import of `android.text.InputType`. I am choosing the named constants over declaring my own local constant, because the platform names already say what I mean.

The login screen's `passwordInput` uses the same literal and gets the same treatment. It is probably worth searching the project for any other `setInputType(129)`. To test it, open each screen and check that the password entries stay masked and show the ordinary text keyboard.